On the camera screen, opening the quick-controls panel for focal length, exposure or white-balance temperature shows an empty panel: only the accessory panel is filled with choices today. Users can't pick a lens by its 35 mm focal length, can't return exposure to 0 EV or lock AE, can't move the exposure slider over the camera's compensation range, and can't choose a white-balance preset. Each of these panels should open with its options and current state already filled in. The exposure slider should also follow Settings → Manual slider, moving in the camera's steps when that is "stepped" and freely when it is "continuous".

Right now the code that opens a quick-controls panel sets the panel's mode, fills it only when the kind is ControlKind.ACCESSORY, then shows it and asks the overlay to lay out again. For FOCAL_LENGTH, EXPOSURE and TEMPERATURE the panel opens with whatever it held before, or nothing. The tap handling (SettingsClickListener) probably already reads focalLengthOptions and the option indices, so the missing piece is filling each panel when it opens. The cleanest approach is to extend the branch on kind with one populate method per panel, following the pattern of showAccessoryOptions.

For focal length, I want the distinct zoom scales in ascending order, so a TreeSet<Float> fits. It starts at 1f and takes the back lenses' factors from cameraController.lensZoomFactors. The controller will fill that map next to lensCameraIds, holding each lens's focal length divided by the wide lens's. I read it inside synchronized (cameraController) because the controller rebuilds it under that same lock. The front camera gets no back-lens scales. I add 2f only when maxZoom() allows it. Each scale becomes a ValueOption in focalLengthOptions, labelled with CameraMediaUtils.getFocalCode(scale). The option matching currentZoom() within 0.01 is selected, and -1 is passed if none matches. Clearing focalLengthOptions first keeps stale entries out after the camera changes.

For exposure, the options are "0" and "A". "A" is selected when cameraController.exposureOptionEnabled is set, and the null check on cameraController guards the case where no camera is open. The slider is configured only when shotSettings exists and supports compensation. Its range is exposureRange converted to EV through exposureStepsToEv. Its step is shotSettings.exposureStep, or 0 when the manualSliderStyle selection is "continuous", and its progress is currentExposure(). The controller side also needs to set an ExposureController on the activity, marked ready only when the range is non-null and has lower below upper, so the slider only moves compensation the camera can actually apply.

For white balance, the labels are "A", "5.5K" and "3.2K", matching the presets automatic, sunlight and incandescent in the order the click listener stores them. The selection is the index of the stored whiteBalanceMode, so an unknown mode gives -1. The slider gets the stored whiteBalanceTemperature and whiteBalanceTint through setWhiteBalance.

Tests should pin down these behaviours. On an emulated phone with a single back lens, the focal-length panel should list "26" and "52" with the first selected. Tapping "52" should zoom to 2x and change the crop region. The temperature panel should offer three options with automatic selected, and choosing the third should store incandescent at 3200. On the exposure panel, dragging the slider in stepped mode should land on a multiple of the camera's step and set the matching compensation index. The continuous setting should be checked separately.